The box-weighted success formula (box1 + 2·box2 … + 6·box6) is written out twice: once in the per-lesson success query of the statistics overview DAO and once in the pie-chart sums. A change to how success is weighted could update one and miss the other, so the two statistics would disagree. It should live in one place.

Right now `BYStatisticsOverviewDAO` computes a lesson's success by selecting `box1 + 2 * box2 + … + 6 * box6` from by_statistics_overview for a lesson and learn method. It then returns boxes * 100 / (cards * 6), and 0 when there are no cards. `BYPieChartStatisticsDAO` spells out the same expression with an `s.` alias inside a CASE on in_selection. Nothing ties the two together, so editing one silently breaks agreement with the other. I'll lift the expression into a package-visible static constant on the overview DAO, with a short comment: all cards in box 6 give six times the card count, which is 100%. Both queries will concatenate it.

The pie-chart query aliases the table as `s`, and the constant uses bare column names. That should still resolve, because box1 to box6 probably exist only in by_statistics_overview and not in by_lesson. That join needs a check to be sure. The divisor of 6 stays where it is. A test should pin down that both the per-lesson percentage and the pie-chart success give the same value as before for a known box distribution.